The EOS token screens (search history, search results, the coin list and token management) break when their rows are bound. Rows should show and respond normally, so a user can search for a token, add it, and then see and manage it in their list.

SearchHistoryAdapter extends BaseQuickAdapter<SearchHistoryEntity, BaseViewHolder>, but its convert casts the holder to DBViewHolder before calling bindHistoryItem. The adapter probably builds its holders from the second type argument. If so, it hands out plain BaseViewHolder instances and the cast fails as soon as a row binds. CoinAdapter, the showSearchResults adapter in EosSearchCoinActivity and CoinsManageAdapter follow the same pattern, the last one casting to CoinManageHolder.

I could keep BaseViewHolder and override holder creation in each adapter. It is simpler to declare the real holder type in the generic argument, DBViewHolder or CoinManageHolder, so the adapter creates the right class and convert receives it directly. The cast then becomes redundant but stays harmless. I still need to check that DBViewHolder and CoinManageHolder have the constructor the adapter expects. A test should search for a token, add it, go back to management and find the new row with a bound holder, so that it exercises every one of these adapters.